After a rotation or window resize, the top menu and any open note list need to adapt to the new size. Right now the relayout listener still goes through the menu controller's old relayout/update pair and reopens the list the old way. It should use the current controller and category-list calls. The menu's styling should also follow whether the current note uses the dark look.

On a global layout change with a new size, the listener stores the screen dimensions and sets hasFocus from width strictly greater than height. It then calls topMenuController.relayout() and update(), passing whether currentMode is non-zero and whether the current note is read-only. If the category manager is showing, it calls open(currentPath, false, false). Other call sites are moving to topMenuController.refresh(...), passing whether the current note is dark, with the null check on AppSettings.currentNote kept. This listener needs the same treatment so the menu's look stays consistent after a resize.

I'll switch to updateLayoutMetrics() plus refresh(isDark), with a null guard for when no note is loaded. The list reopen becomes show(currentPath, false, false), keeping the same arguments. The mode and read-only inputs drop out of this call, so I still need to check that the controller gets them some other way. A test should rotate the device with and without a note loaded and with the list open, and confirm the menu styling and the list path survive.